Registering a natural person through the SEFAZ flow reports the wrong client code once the client key sequence goes past 32767. The save itself succeeds, but the code handed back to the caller wraps around and comes back as a wrong value, often negative. The same thing happens in the legal-entity SEFAZ and Serasa Relato registration procedures. Callers need the real saved key, at full size, so they can refer to the client they just created. Today they get a number that does not match any record.

Right now the procedure stores its result in a short, ttAcrCodacr. Once the save succeeds and the data stores are committed, it casts the getter's value to short: (short)(ttCli.getgxTv_SdtTT_CLI_Tt_cli_codacr()). A comment even says the value "is narrowed to short for the caller". The output holder outCodacr and the aP1 parameter of executeUdp, execute and execute_int are all short[] as well. So any key above 32767 is silently truncated, and the caller receives a garbage value even though isOk is true.

The cast shows the getter already returns something wider than short, so widening the cast alone would not fix anything. The fix is to carry the value as long all the way through. I will make ttAcrCodacr and outCodacr long, change aP1 to long[] in all three signatures, drop the cast, and cut the narrowing wording from the comment. I am not clamping the value or reporting an error for large keys, because the caller needs the real key. Changing the public signatures from short[] to long[] breaks callers at compile time, which I want, since it makes every caller visible. The legal-entity SEFAZ procedure and both Serasa Relato variants have the same cast and holder types, so they get the same change. Other callers of these procedures probably exist and still need a look.

For tests, the existing SEFAZ test arrays become long[]. A new test should advance TT_CLI_CODACR_SEQ to at least 40000, register both a natural person and a legal entity, and check that the returned codacr is above 32767 and matches the key that was actually saved.